On the balance detail screen, scrolling down to load the next page replaces the list with only that page's rows, so earlier entries disappear. When the server returns a successful response whose page has no rows, the screen treats it as a failure and shows an error message. The list should grow as pages load, keeping all earlier rows, and an empty page should end loading quietly instead of reporting an error.

In `handleDetailResponse`, the success branch requires `isResult()` plus `StringUtils.isEmptyObject` to hold for both the data and its rows. Since that branch then reads the rows and checks their size, `isEmptyObject` probably returns true for a non-empty object despite its name. I'll keep using it the same way rather than rename or rewrite it, but that needs a look. In that branch `hasMore` is set from `data.size() == pageSize`, and `adapter.setItems(data)` is given only the page just fetched. That is why loading more throws away earlier pages. A successful response with no rows fails the check and falls into the else branch, which shows the server message or a generic failure text.

I'll keep a `allRows` list in the activity. Each new page is appended to it, and the adapter gets a fresh copy. Handing it a copy means the adapter never shares a mutable list with the activity, whatever `setItems` does inside. I'll add a branch before the success branch for a successful response whose rows are empty. It sets `hasMore` to false and calls `listView.loadComplete()`, so the footer stops without an error. One edge case is a refresh or restart that sets `pageIndex` back to 1. `allRows` is never cleared, so any such path would need to clear it too, and I still need to check for one. A test should load two full pages and confirm the adapter holds 20 rows. It should load a short page and confirm loading stops. It should also send an empty page after a full one and confirm no failure text appears and the earlier rows stay.